The screen binding classes, such as MembershipCardBinding, only expose their inflated layout through ViewBinding's getRoot(). Some shared UI code expects objects that can hand over a plain View through the project's view.ui.ViewProvider contract. These bindings need to satisfy that contract so the code can accept them directly, without per-screen adapters.

Right now MembershipCardBinding implements only ViewBinding. It keeps a private LinearLayout rootView and returns it from getRoot() with the narrowed LinearLayout type. Code that works in terms of view.ui.ViewProvider therefore can't take this binding, even though the binding already holds the exact view it would need. The need is the same across the other bindings: AppBarRowBinding, CartBinding, GalleryBinding, LocationsBinding, ToolbarBinding, ViewPlansBinding and the rest.

I'll add view.ui.ViewProvider to the implements clause of every binding. Each getView() returns the same rootView that getRoot() returns. I'm not writing a wrapper class for each binding or changing the return type of getRoot(). Declaring the interface on the binding keeps one object per screen, and getRoot() keeps its LinearLayout type for existing callers. I still need to confirm that View is imported in every file, and that ViewProvider declares exactly getView() returning View. A test should check that getView() and getRoot() return the same instance after inflate.